Several explanatory comments in the live/VoIP callback dispatcher and nearby classes name the wrong methods or fields. They say onStopped where the code calls onStopOK, and they say upId where the resize logic matches on keepWatchId. Someone who follows these comments looks for callbacks and fields that do not do what is described, which makes the listener contract hard to understand. The comments should name the identifiers the code actually uses.

In the Runnable that dispatches socket events to the IStarLiveListener list, three comments are out of step with the code they sit beside. The resize comment says each StarLiveUserInfo under oId is matched on upId, but the field compared there is keepWatchId. The comment on the stop-push cleanup says later listeners get onStopped(1), and the comment before the VDN switch says VDN stops report onStopped(0) and source stops report onStopped(1). The listener method is onStopOK, so the 0 and 1 values belong to onStopOK. I will fix only the wording and keep the numeric arguments and everything else the comments say as they are, so no behaviour changes.

Related comments elsewhere have the same kind of drift. In the SelroBexCore hangup doc, onStopped should be onHangupFinished. In XHLiveManager, clearListeners should be removeLiveAndChatroomListeners, startUploadChannel should be sendDirectMessageNoAck, and stopLive should be stopVideoPush. These are separate edits to those files. There is nothing to test at runtime. The useful check is that every identifier named in the edited comments exists and is the one called at that spot, so I will probably grep for any remaining mentions of onStopped in comments.